The pioneer screen's view model no longer builds against the current response models and JSON helper. The topic, master-user and simple-result classes now expose their fields under different property names, such as topics, status, message, topiC_USER_ID and iS_ATTENTION, instead of the old upper-case names. The entity-parsing helper is also now called on the response data itself. The view model should be brought in line with these so the app compiles again. Behaviour must stay exactly as it is today: list loading, follow and unfollow actions, refreshes and error messages.

Today the view model loads two lists through the backend service. For topics it parses the successful payload into PioneerTopicList and emits its TOPICS, or an empty list if parsing yields null. For masters it does the same with MasterUserList and TOPIC_MASTER_LIST. An error result emits an empty list in both cases. The follow toggles read TOPIC_USER_ID and IS_ATTENTION. For a master user, the follow action is 1 unless IS_ATTENTION equals the string "关注". For a topic, the action is 1 unless IS_ATTENTION equals the Int 1. After a follow call it parses a SimpleResult. A STATUS of 1 posts allRefresh. Any other outcome also posts allRefresh, and it posts a DirectDisplayException when MESSAGE is non-null.

The cause of the break is outside this file. The model properties were renamed, and entityData is now an extension on the response data rather than a free function taking it. The renamed properties have an odd mixed casing, like topiC_MASTER_LIST and iS_ATTENTION, and it is unclear why. I will use those names exactly as the models declare them. I could add aliases on the models to keep the old names, but that would leave two names for every field. Every other call site, including the view holders, the list view model and the item binder, has to move to the new names anyway. So I will simply switch each access to the new property and call result.data.entityData<T>() directly.

The string-versus-Int handling of iS_ATTENTION must survive untouched. MasterUser compares it with "关注", and PioneerTopic compares it with 1. It is easy to accidentally unify these while editing. One more point needs a look. The else branch checks simpleResult?.message for null and then passes simpleResult.message, which relies on a smart cast. That only compiles if message is a stable val on SimpleResult, so I need to confirm how the renamed property is declared.

The other view models and binders need the same renames. The list view model also reads the current user through ReactiveUser.getUser() now, and that probably applies wherever the user is read. Tests should pin down four things: that a null parse still yields an empty list for both flows, that the follow action values stay the same for both IS_ATTENTION types, that allRefresh is posted on both success and failure, and that the error is raised only when a message is present.